AppResourceProvider currently implements a project-local factory interface and exposes its values only through create(). Code that expects a standard Kotlin no-argument function cannot take a provider directly, so every such call site needs an adapter. The provider should be usable as a plain Kotlin function of no arguments, with its value obtained through invoke(). The kind-based selection must stay the same: each kind must keep returning the same value, because the number is the only link between a caller and its value.

Right now AppResourceProvider implements functions.Factory, and its create() picks a value by switching on kind. A comment in create() says kinds 0 through 19 have their own cases and any other value, including a negative one, falls through to a default lookup. The goal is to make the provider a kotlin.jvm.functions.Function0. That interface's single method is invoke() returning Object, and it lines up with what create() already does. I want to swap the interface and rename the method rather than keep create() and add an invoke() that forwards to it. Keeping both would leave two entry points with the same meaning, and it would keep the dependency on functions.Factory. I'll also update the class comment so it refers to invoke().

The body of the switch does not change, so the kind-to-value mapping stays exactly as it is. Callers that still use create() or the Factory type will break. I still need to search the project for those call sites and fix them, since they probably exist outside this class.

The test file has to follow. Its calls to create() become invoke(), and its assertions stay the same. Those assertions already pin the behaviour I care about. Kinds 1, 0 and 16 must give VectorIcons with three distinct names and three distinct colours, and kind 1 must be named "ServiceBook". Kind 19 must resolve getThreadSession. Kind 20 must resolve beginTransaction with parameters int, SQLiteTransactionListener, int and CancellationSignal. Kind 17 must throw IllegalStateException, and kind 18 must return Boolean.TRUE. Running the tests through invoke() will check that the rename left the tested mappings intact.